The note module looks up its view IDs through a separate `NoteViewIds` holder. Every other Android module refers to IDs through the generated `R` class. Tab titles, carrot animation views, like and comment counters, topic lists, comment actions and user-info rows should resolve their IDs through the module's `R.id` the same way.

Right now the tab adapter inflates `NoteLayouts.bw_item_notehome_tab` with the application context and looks up `NoteViewIds.tab_item_title` to set the title from `tabTitles[position]`. The same indirection runs through the note widgets, the carrot animation, the comment adapter and the topic list activity. Because `NoteViewIds` is a separate name from `R.id`, IDs end up spread over two naming schemes. I want every ID reference in the module to go through `cn.gallelia.android.note.R`. I'm keeping `NoteLayouts` and `NoteDrawableRes` as they are for now, so this stays narrowly about view IDs.

In each touched file I swap the import for `R` and switch the lookups to `R.id.*`. The ID names stay the same, so behaviour shouldn't change, as long as each layout really declares those IDs under this module's `R`. That needs checking, most of all for the tab layout and the carrot container, since `VerticalCarrotAnim` resolves its views at construction. Files not listed here that still use `NoteViewIds` need the same treatment. Compilation is the main safeguard. A simple inflate-and-find test on the tab view would confirm that `tab_item_title` comes back non-null.